The news use case no longer fits the rest of the widget code. It still calls the old static LiveData mapping helper, which newer lifecycle libraries have replaced with Kotlin extensions. Its refresh override returns whatever the coroutine helper returns instead of plain Unit. The dependency graph also cannot build it directly. It should compile cleanly and be injectable like its sibling use cases, with no change in behaviour.

BaseNewsUseCase has a plain primary constructor, so the dependency graph can only get it through a hand-written provider. It maps the DAO's LiveData through the static Transformations.map, which fits poorly with current lifecycle versions that offer map as an extension on LiveData. refreshCampaigns is an expression-bodied override of runWithCoroutine(coroutineScope) { ... }, so its inferred return type is whatever that helper returns. If the helper returns a Job or anything else, that probably stops matching the Unit declared in ICampaignsUseCase.

I am doing the same thing here that I am doing in BaseCampaignsUseCase and the locations use cases. The constructor gets constructor injection, and the mapping becomes dao.getNewsLiveData().map { it }. The mapping is an identity map, so subscribers get exactly the same lists as before. refreshCampaigns gets a block body that calls runWithCoroutine and discards its result, so the signature is explicitly Unit. A bare-Unit wrapper would be the alternative, but the block form matches the other files.

Nothing inside the coroutine changes. The cache key is still the fixed LOAD_NEWS_CACHE_KEY, and dao.replaceAllDataWith still replaces all stored news, leaving an empty list when there is no provider. Any provider method that used to build this class by hand probably needs a look so it does not clash with the injected constructor.

A test should check three things. subscribeCampaigns passes the DAO's emissions through unchanged. refreshCampaigns still triggers replaceAllDataWith with the response. The class resolves from the graph under @ScreenScope.